The image list fragments (JPG, PNG, WEBP, PDF) are hard to read and easy to break. The JPG screen uses a bare number as the request code that links opening the full-screen viewer to handling its result, and that number must match in two places. Names are misleading: Rx callbacks take a parameter called `examResponse`, and some size variables are named for the wrong unit. There are also throwaway locals and an import that only serves them. The code should read clearly and keep the two request-code uses in step, with no change in what users see.

Today JPGFragment starts the full-screen viewer with `startActivityForResult(intent, 104)` in onFullView, and onActivityResult checks `requestCode == 104` before reading the `isChanged` extra. A comment points out that the two must match, which shows how fragile this is. If either literal is edited alone, returning from the viewer stops refreshing the list, and nothing flags the mismatch. I want one named value in the shared `Constants` class, `Constants.VIEW_IMAGES`, used in both places. I need to check whether other fragments or the viewer use 104 for this flow. If they do, they should use the same constant rather than their own literal.

Both Rx chains in this file, the one that loads the list and the one that deletes images, subscribe with a lambda parameter named `examResponse`. The body never uses the value. It only hides the progress bar and rebuilds or trims the adapter list. The name looks left over from unrelated code, and it suggests a network response where the upstream value is probably a boolean flag. I'll call it `aBoolean`, which says what it is. I'm keeping the lambda, because subscribe needs a consumer and the value is not needed.

hideProgressBar and showProgressBar each put `findViewById(R.id.rlContainer)` into a `RelativeLayout` local and then pass it straight to setViewInteract. That local is the only reason `android.widget.RelativeLayout` is imported. Passing the lookup result straight to setViewInteract lets the generic `findViewById` take its type from the parameter, and the import can go. The one thing to confirm is that setViewInteract has a single signature. An overload would make the inferred type ambiguous and need an explicit cast, which is the form PDFFragment currently uses. The same kind of single-use local appears where ImageModel objects are built before `imageModelList.add`, and where a FileProvider `Uri` is built only to be handed to `AppConstants.shareImage`. I'll inline those as well. The arguments and the order of evaluation stay the same.

The sibling fragments have the same problems, and I'll fix them in the same pass so the four screens stay alike. In PNGFragment the locals `m` and `a` become `file` and `displaySize`, and `selectionArgsPdf` in the MediaStore query becomes `selectionArgs`, since it has nothing to do with PDF there. PDFFragment calls its size string `throughput`, which becomes `displaySize`. WEBPFragment is the worst case: `bytes` holds kilobytes and `kilobytes` holds megabytes. I'll rename them to `kilobytes` and `megabytes`, keep the `> 1` MB threshold and both format patterns exactly as they are, and fix the comment to name the right units. Its MediaStore loop has a local `path` that shadows a field and holds a content URI string, and it becomes `uriString`. Each of these fragments also drops the RelativeLayout import once its progress-bar helpers stop needing the type.

Nothing here should change behaviour, so the risk is mostly typos. A rename might miss a use. Inlining might drop an argument or reorder the substring and lastIndexOf calls that produce the extension field. The constant's value matters less than the fact that every site starting or handling this result uses it. A hosting activity that forwards results with its own literal check would break quietly, so I'll search for 104 across the project.

A test should confirm that the list still fills from both the file-system branch and the MediaStore branch. The JPEG filter on MIME type must still apply. Size strings must come out unchanged on both sides of the one-megabyte threshold, for example "2.00 MB" and "500 KB" as the WEBP comment describes. Returning from the viewer with `isChanged` true must still reload the list. Deleting several items must still remove them and redraw the adapter. The rlContainer view must still switch between interactive and blocked around the progress bar.